Loading the default security properties should not break when a hidden key seed cannot be recovered. Today a missing keystore or truststore seed can stop the defaults from loading. The file locations should still come up, just without a default password for that store.

When defaults are set, the code stores the keystore and truststore file names. It also stores KEYSTORE_PW and TRUSTSTORE_PW as Crypt.encrypt of the default password, keyed by getKeySeed() and getTrustSeed(). HsCrypt can fail to decode a hidden seed, and then getSeed returns null. The new CryptTest pins that case for CLIENT_KS_SEED. Handing a null key to Crypt.encrypt probably throws or produces a value nobody can use. Either way, the whole defaults step is at risk because one seed is missing.

I'll guard each password on its own seed being non-null, so a missing key seed doesn't cost the truststore password and the other way round. I won't store the clear default or swap in an empty seed. getKeyStorePw returns the property exactly as stored and is expected to hold text encrypted under the seed, so either of those would be wrong. The file-name properties are set no matter what. Code that reads the password properties may now find them unset, and that still needs a look. A test should check that defaults load with null seeds, that both paths are present and the passwords absent, and that with seeds present each stored value decrypts back to the default.